The touch handlers for the left (cancel) and right (install) buttons compare event.getAction() against bare numbers 0, 1 and 3. A doc comment has to explain what those numbers mean. The checks should read as the touch actions they are, so the button press feedback is easier to follow and less likely to drift.

In CancelTouchListener.onTouch, an action of 0 sets btnPressedBackground on the view, and an action of 1 or 3 puts back btnLeftBackground. The method returns false so the click listener still gets the tap. The only thing tying 0, 1 and 3 to down, up and cancel is the Javadoc. InstallTouchListener has the same literals and swaps in btnRightBackground instead. I'll use the named MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in both listeners, since the platform already provides them and they carry the meaning by name. A local constant table would only copy them.

Once the names are in the code, the comment's number-to-action mapping is redundant. I'll trim it to the note about returning false. Behaviour stays the same because the comparisons still use getAction() against the same action values. Any test should confirm that down shows the pressed skin, that up and cancel restore each button's own skin, and that onTouch still returns false.